When a push message's parameter map carries a numeric value, tapping the notification fails to open the target page and lands on the home page instead. Numeric parameters such as IDs should reach the target screen as plain strings (for example "123", not "123.0"), both for Intent extras and router Postcard strings.

The two loops over `param.entrySet()` assign `baseParam.getValue()` directly to a `String`. The map is typed `Map<String, String>`, but the values probably come from generic JSON parsing, which can put a `Double` in at runtime. The implicit cast to `String` then throws `ClassCastException`. The surrounding catch prints the stack trace and calls `openToHomePage`, so the user quietly lands on the home page. A simple `String.valueOf` would stop the crash, but whole numbers would become "123.0", which a target expecting an ID string would misread.

So I will route each value through one static helper that takes `Object`. Taking `Object` avoids the cast. For a finite `Double` equal to `Math.rint` of itself, the helper returns the `long` form. Anything else goes through `String.valueOf`, and null stays null. Infinity is excluded explicitly. NaN fails the equality check, so it becomes "NaN". Fractional values keep their decimal form. Both the Intent branch and the Postcard branch need to use the helper. Tests should check that 123.0 becomes "123", 1.5 stays "1.5", a real `String` passes through unchanged, and a null value yields null without the home-page fallback.